In the swipe-menu list view, any touch that ends while a row's menu is open is swallowed, even a drag or scroll. Only a tap should close the open row without clicking. Scrolls should still work as usual. Items the wrapped adapter marks disabled should also stay disabled.

Right now onTouchEvent returns early on ACTION_UP whenever openRow is non-null. It calls closeOpenRow, then cancelSuper, then returns true. So any gesture that ends while a row is open, a scroll or fling included, gets its up event replaced by a cancel. The comment says the intent is only that a tap on the open row's content closes it. I still close the row on every up, but I consume the event only when the movement from downX/downY stays within touchSlop on both axes. Otherwise it falls through to super.onTouchEvent, so the list finishes its scroll or fling normally. The bounds are inclusive, which matches the usual slop check. This assumes downX and downY are set on ACTION_DOWN, which I should confirm.

Separately, the wrapping adapter forwards getViewTypeCount but probably not areAllItemsEnabled or isEnabled. It then falls back to the defaults, which treat every row as enabled, so headers or separators the inner adapter disables become clickable. I'll delegate both methods to the wrapped adapter. Tests should cover three cases. A tap with a row open closes it and fires no click. A drag beyond slop with a row open closes it and still scrolls. A position the inner adapter disables reports as disabled through the wrapper.